The JavaScript storage class and its callers use names that do not match what they hold. A map of downloaded scripts is called a page cache, and accessors are named "state", "bridge", "page loader" and "callback hub". These names should describe the actual contents and types, so readers are not misled.

Today JsStorage keeps its script text in a field named pageCache, and getValue copies the result into a local named page before returning it. The class comment already says it holds a script map. Callers make the same mismatch worse. JsCallbackHandler holds a TaskMarkRegistry as "state" and a VideoTaskDispatcher as "bridge". WebJsModule exposes getState and getBridge. JsModuleFactory calls its getters getTaskMarkCache, getJsTaskLauncher, getPageLoader and getCallbackHub, even though they return TaskMarkRegistry, VideoTaskDispatcher, WeatherProvider and WeatherApi.

I rename everything to match the type or contents: scripts, taskMarks, dispatcher, getTaskMarks, getTaskDispatcher, getTaskMarkRegistry, getWeatherProvider and getWeatherApi. I also drop the needless local in getValue. Behaviour stays the same. clear still empties only the map, and the weather fields are untouched. Because public getters on WebJsModule and JsModuleFactory change name, any other caller probably needs updating too. I will search the project for them. Existing tests should pass as they are once the call sites compile.